The emergency map screen crashes on real data from the monitoring backend. Water-point responses sometimes come back with no record list. Station times, wind speed, wind direction and observation times are sometimes null. PM2.5, PM10 and wind-direction readings can arrive as decimals such as "35.6", which the integer parsing rejects. A picture query with an empty or unparsable response also brings the activity down. The screen should keep working in all of these cases, show "暂无数据" when there are no pictures, and release its map and pending network requests when it closes.

Right now EmergencyActivity trusts every field coming out of GsonUtil.parseJsonToBean. In the water-point callback it checks that waterPointBean is not null, then passes getRecords() straight to waterList.addAll. A missing "records" array leaves that null, and addAll throws. In the list-building loop, getTm() goes directly into tm.length(). The wind marker calls trim() on getWindVelocity() and getWindDirect(). In the adapter, the observation-time branch calls getObservTimes().trim() before any emptiness check. Each of these turns a null field into a NullPointerException on the main thread.

There is a second class of crash. isNumeric lets the PM25 and PM10 strings, and the wind direction, through to Integer.parseInt. The marker code already parses wind direction with Float.parseFloat, so decimal readings are clearly expected somewhere. Probably isNumeric accepts decimals too, and then Integer.parseInt throws NumberFormatException on "35.6". I'll switch the PM paths to (int) Double.parseDouble. Truncating is fine there because the bands compare ci against whole thresholds (36, 76, 51, 151 and so on). For the adapter's wind direction I'll keep the value as a double instead of truncating. The compass sectors are tested with wd == 0 and ranges like wd > 0 && wd < 90, so a truncated 0.4 would be reported as due north instead of falling in the first quadrant. Keeping the fractional part keeps those comparisons honest.

For the nulls I'll guard at the point of use and leave the beans and GsonUtil alone. Changing them would touch other screens I haven't checked. Where a string feeds later logic I'll default it to "". Existing code already handles empty strings: the tm.length() > 9 test simply skips, and TextUtils.isEmpty(windDirect) short-circuits the marker's direction branch. In the adapter's num == 5 branch I'll add an explicit null check on getWindDirect() ahead of the trim. getWindVelocity() already goes through TextUtils.isEmpty, which tolerates null. For observTimes I'll check TextUtils.isEmpty on the raw value before trimming. For the water-point list I'll fold the getRecords() null check into the existing condition, so the loop that reads stcd is skipped too.

The picture callback is different because the user is waiting on it. If waterPointPicBean or its getRows() is null, I'll show "暂无数据" through ToastUtils and return early. picList.clear() runs before the parse, so the stale list is still emptied and nothing half-built gets displayed.

onDestroy currently only calls super. I'll cancel this activity's OkGo requests with cancelTag(this) and call map.onDestroy(). This stops callbacks from landing on a finished activity and releases the map view. It assumes the requests are tagged with the activity and that map is the map view initialised in onCreate; I still need to confirm both. If either is wrong, the cancel does nothing, or map.onDestroy() could itself throw.

Tests should feed in a water-point response without "records", a station with null tm, beans with null windVelocity, windDirect and observTimes, PM values like "35.6" and "150.9", a wind direction of "0.4", and an empty picture response. Expected results: no crash; PM colours land in the same band as the integer part; 0.4 is not reported as north; the toast appears; closing the screen mid-request leaves no callback running.